The feedback/rating prompt on the dashboard listing screen is scheduled with a bare 90000 millisecond literal inline. Move that delay into the app's shared constants so the timing is named and kept alongside other app-wide settings, with no change in behaviour.

Right now the posting activity schedules a delayed runnable that, when its conditions hold, calls openGooglePlayRatingDialog, and the delay is passed as the raw literal 90000. That number is a magic value: nothing at the call site says it means ninety seconds for the feedback dialog. The project already has a utils AppConstants class, so I'll add a constant there, FEED_BACK_DIALOG_DELAY_TIME_90SEC, and reference it from this postDelayed call. That also needs the AppConstants import in this activity. Making it a local static field in the activity would work too, but a shared constant keeps timing values in one place.

The value must stay exactly 90000 ms so behaviour is unchanged; the constant should probably be a long or int that postDelayed accepts. Other screens may also use a 90000 delay for the same dialog, and those are worth a look, though I'm only touching this one now. A test only needs to check the constant equals 90000.